In the gift list, a pull-down refresh that brings back the same first gift leaves the stale list on screen, so changed stock such as remaining codes never updates. After switching user, a spurious "暂时没有新内容哦!" toast can appear. When a claim fails, the server's message is never shown. A refresh should always show the latest data, and failures should tell the user why.

Today the refresh handler compares the first item's id of the fresh response with firstBagBean. When they match it toasts "暂时没有新内容哦!" and breaks out, so giftBagBean is never replaced. Stock counts and per-user statuses inside items therefore stay stale. I keep the toast but assign giftBagBean = tmpBean in that branch too, so the data is always refreshed. In onUserChanged I clear firstBagBean before the request. Otherwise the reload after login matches the old first id and shows the "no new content" toast even though the statuses changed. The claim result handling only shows the dialog on success. I add an else branch that toasts giftBag.getMsg().

GiftBagActivity has the same flow, so it gets the same treatment. Tests should check that pulling down after a code is removed updates tv_residue2, and that login does not show the toast.